Events are posted through several different bus classes across the codebase. This activity uses EventDispatcher from app.core.shared.event, and other files use EventHub, RxBus or AppEventBus. Each is reached in its own way. The code should move to one shared event bus, so that posters and subscribers are sure to meet on the same instance.

Right now showCallGreetingDialog posts an ImGreetCallLikeDialogEvent through EventDispatcher.getInstance(). The event carries the activity, the name, the url and ::sendCallGreeting as a callback. Whoever handles that event shows the dialog and passes the chosen greeting back to the presenter. If the subscriber listens on a different bus than the one this activity posts to, the dialog never appears and nothing fails loudly. That is the risk while several bus classes live side by side. Other code is moving to app.event.EventBus with getDefault(), so this call moves the same way. The event and its callback stay untouched.

The handler of ImGreetCallLikeDialogEvent probably needs to subscribe on EventBus too, and I still need to check where it lives. A test should post from this activity and confirm that a subscriber on EventBus.getDefault() receives the event. It should then call the callback and confirm the greeting reaches the presenter through sendCallGreeting.